In the crash report sender, two local variables have misleading or non-standard names. The account name is stored in a variable called `user_phone_number`, even though it holds whatever `getAccountName()` returns. The serialized report is held in `StackTrace`, which is capitalized like a type. Please rename them to match what they hold and follow Java naming conventions, without changing behavior.

In the report-sending path, when account info is present, the code reads the account name into `user_phone_number` and the nickname into `nickname`. It puts both into a JSON object under "Account" and "NickName", attaches that to the report as "AccountInfo", serializes the whole report with `toJSON()` into `StackTrace`, logs it, prefixes a newline and writes it to the log file. The name `user_phone_number` implies the value is a phone number, but the source is `getAccountName()`. `StackTrace` reads like a class name and actually holds the entire report JSON, not only a stack trace. I'm renaming the first to `accountName` so it says what it is. For the second I'm only lowercasing to `stackTrace`, because renaming it to something like `reportJson` would be a larger, more opinionated change than this cleanup calls for.

Both variables are local to the method, so every use is inside this block: the JSON put, the log call, the newline prefix, the `isEmpty` check and the `fos.write`. The JSON keys, log text and file contents stay identical. I don't see a need for a new test, since behavior doesn't change. Compiling and running any existing sender tests should be enough.